After a driver logs in, the app saves the typed password in shared preferences and in the generated prefs, next to the tokens and the email. The password should no longer be kept on the device. Any password saved by an earlier login should be cleared on the next successful login.

On a successful login, the response handler in LoginActivityDriver writes the access token, refresh token, email and password into the shared preferences editor. It then puts the same values into myPrefs, including inputPassword. After login, the tokens are what authenticate requests, since MakeBearerHeader is built from the access token. So the plain password probably serves nothing here beyond prefilling or re-login. Whatever reads "input_password" or inputPassword still needs a look, because after this it will get an empty value.

Just deleting the put calls would stop new writes but leave a password saved by an earlier version in both stores. So I remove the key from the editor before commit and call remove() on myPrefs.inputPassword(). The email stays stored, and the token handling does not change. A test should log in with a pre-seeded password and check that both stores lack it afterward, while the tokens and email are present.